When an alert's JSON is missing one of the three meaning fields, or parsing fails, the parser hands back null in place of an Observable. The stream then breaks and the meaning screen never opens. The screen should still open, just without a meaning.

AlertMeanResponseParser is a Func1 from JSONObject to Observable<AlertMean>, probably used inside a flatMap. When the JSON has all three keys it builds an AlertMean and returns an Observable of it. When a key is missing, or a JSONException is caught and printed, control falls through to the end and returns null. RxJava 1 flatMap expects an Observable. A null return probably raises a NullPointerException that goes to onError, or it may crash, so the activity never gets to show the meaning screen.

I'll return Observable.just(null) so the stream emits one null item and then completes normally. I'm choosing this over Observable.empty(), because empty would complete without ever reaching onNext. The subscriber probably launches the screen from onNext, so with empty the screen would still never open. The subscriber in AlertInfoDetailActivity, and whatever screen gets the value, probably need a look to make sure they accept a null AlertMean.

Tests should check two cases. JSON missing a key must produce exactly one null emission and then completion, with no error. Complete JSON must still emit a filled AlertMean.